On the brand street screen, pulling the list down until the refresh header is fully open and then sliding the finger back up before letting go still triggers a refresh. Once the header is completely revealed it stops following the finger, so moving back up does nothing, and the release counts as a finished pull. Users expect that taking a pull back cancels it, as in other pull-to-refresh lists. This wastes a request to /brandstreet/list and reloads content nobody asked for. A pull that is taken back to where it started should not refresh.

Right now pullHeaderLayout in PullToRefreshAbsBase starts by reading getScrollYValue(). When minus that value is greater than or equal to the header loading layout's height, it returns early. The check ignores deltaY entirely. Once the header is fully open, every move event is dropped, including upward moves that should close it again. The scroll position stays at fully open. When the finger lifts, the base probably sees a header past its refresh threshold and starts a refresh, even though the user has moved back to the start.

The narrowest fix is to block only further downward pulling at the limit: return early only when deltaY is positive and the header is already fully revealed. A negative deltaY then goes on into the normal scroll logic and shrinks the header. I'd rather keep this guard than drop it, because it is what stops the header being dragged past its height. I also don't want to rework the release handling, since the only problem is that upward motion gets lost. What still needs a look is whether the rest of the method clamps correctly when the header is pulled back past zero, and whether the header's state label switches back from "release" to "pull" as the scroll shrinks. That label is probably driven by the same scroll value, so it should follow along.

Edge cases: a deltaY of exactly zero at the limit now falls through to the rest of the method instead of returning. That should only re-set the same scroll position, but it is worth confirming. Small upward moves that leave the header still past the threshold should keep the refresh armed, which is correct.

The test in BrandStreetActivityTest opens the brand street and waits for "当季新品". It counts the /brandstreet/list calls, then sends PullToRefreshExpandableListViewEx a down event, thirty 40-pixel moves down so the header is fully open, moves back up to the starting y, and releases. After idling, it asserts the server saw no new /brandstreet/list call. That pins down the cancel behaviour end to end.